The map panel's composable content never reaches the map today. renderMap accepts its content only as ComposableContent, so the lambda MapPanel passes through the map view is dropped. renderMap should take any composable content so the map draws what it is given. Separately, the audio list's restart path re-calls an audio item at an index, and that entry point does not exist yet.

renderMap's recomposeLambda2 parameter is typed ComposableContent. MapPanelView.mapView only forwards its content when it is an instance of that type and passes null otherwise, so MapPanel's composable lambda never gets through. Widening the parameter to fl3, the general composable-function type, fixes this at the root. Wrapping the content in an adapter at each caller would only hide the mismatch. MapLambda's content field and constructor have to widen to fl3 as well, so the restart lambda carries the same content. mapView then checks for fl3 instead of ComposableContent. Any other caller of renderMap needs no check that its argument is an fl3, since the parameter type already requires one.

ComposeContentLambda9's default kind re-calls an audio item by item and index, so I add audioItem. Nothing defines its layout, and AudioItem has no members to show. It therefore emits nothing, in the same way as ComposeCardsKt.card: it starts a restart group with g0(-1480046213) and, if scope v() is not null, sets the restart to a ComposeContentLambda9 with kind 15. A test should check that a composable lambda passed to mapView arrives in renderMap without being nulled. It should also check that audioItem registers a restart lambda that recomposes the same item and index.